The socket service imports Disposable from a bare `disposable` package and R from a bare `res` package. These are not the real RxJava 2 and app resource classes, so the service does not compile against the project's libraries. It should build against the real types and behave exactly as it does now.

SocketService registers observers for the heartbeat flow. Their `onError(e: Throwable?)` and `onSubscribe(d: Disposable?)` overrides take nullable parameters, and the Disposable type comes from `disposable.Disposable`. The cause of the build failure is that these packages do not match the dependencies the project uses. The fix is to import `io.reactivex.disposables.Disposable` and the app's R class, `com.lornenex.pro.dvr.sanxing.R`. RxJava 2's Observer is declared with non-null parameters, so Kotlin expects overrides that take `Throwable` and `Disposable`, not nullable types. I will make `onError` and `onSubscribe` non-null in the first observer, and `onSubscribe` non-null in the second.

The bodies stay as they are: the log calls, `stopHeartbeat()` on error, and `super.onSubscribe(d)`. The same import fix runs across the project. DownloadFileService, TravelStatPresenter, PhotoListPreviewFrag and DvrFilePresenter all move to io.reactivex types. Other callers of these imports probably need the same treatment and still need a look. A test should confirm the service compiles, and that an error stops the heartbeat so a later registration can poll again.